Two problems in the Synchronizer. First, when beaming an object up, a naming failure while recording the sent-off location is only traced and then ignored, so the operation looks successful even though it failed. Second, the sweep that deletes possibly lost objects can crash with a null pointer when an entry in the born-times map has no value. Both failures should be handled the way callers expect.

In the beam-up path, setting ATTR_SENT_OFF_LOCATION on the subject can throw NamingException or RemoteException. The RemoteException branch already wraps the error in an AdapterException ("Beam me up failed.") and throws it through TRACE.throwit. The NamingException branch only calls TRACE.catchit, so execution goes on as if the location had been recorded. I'll make the NamingException branch throw the same AdapterException with the same message. That keeps the two failure modes consistent, and callers already have to handle AdapterException from the RemoteException branch.

In the cleanup loop over born_times, the code unboxes born_times.get(possibly_lost) directly inside the comparison with now. A missing or null Long causes a NullPointerException that aborts the whole sweep. I'll read the value into a local first and only check the timetodestroy threshold when it is non-null. A null entry is then skipped and not deleted. A test should cover two cases: a null value in born_times must not stop other expired keys from being deleted, and a NamingException during beam-up must reach the caller as an AdapterException.